Pulling down on the followed-schools list does not reload the schools I follow. The listener calls activity methods that are the wrong ones for this screen. Refresh should re-fetch the followed schools, and both refresh and load-more should still close their spinners.

Today FollowSchoolRefreshListener looks up the smart_refresh layout through activity.findCachedView. On refresh it also calls activity.refreshData. Those names probably don't match what this activity actually offers. The activity's cached-view lookup is _$_findCachedViewById, and the method that fetches the followed schools is loadSchoolOfMyAttention. So the listener has to call those two. Other observers in the project are being moved to the same _$_findCachedViewById lookup, for example AllMajorObserver and MajorSubdivideObserver. Using it here keeps activity-based listeners consistent with them.

I'm keeping the behaviour the same otherwise. onLoadMore still only calls finishLoadMore, since there's no paging. onRefresh still calls finishRefresh right away instead of waiting for the request, so the spinner closes before data arrives. That's unchanged, and it could be revisited later. Other callers of the old names still need a check. A test should confirm that a pull-to-refresh triggers loadSchoolOfMyAttention and that both actions finish the layout.